The comment in PatchActivity's onActivityResult says only a null data intent means the camera saved its photo to mCurrentPhotoPath. The code also takes that path when the intent has no Uri. The comment should describe the real behaviour so readers aren't misled.

In onActivityResult, the camera and the gallery share the CAMERA request code. The branch for RESULT_OK tests data == null || data.data == null. When that holds, it compresses mCurrentPhotoPath with Utility.compressImage. The comment above it mentions only the null-intent case. Some camera apps probably return a non-null intent that carries no Uri, and the code already handles those as a camera capture. The comment simply lags behind the condition, so someone reading it could think an intent without a Uri goes down the gallery path. That would be a problem when touching this branch.

The behaviour is what I want, so I change only the comment and leave the condition alone. The comment will say that a null intent, or an intent without a Uri, means the photo is at mCurrentPhotoPath. Any other result has its Uri resolved to a file path. No code path changes, so there is no new behaviour to test. If this branch gets test coverage, it would be worth pinning down that a RESULT_OK intent with a null Uri uses mCurrentPhotoPath.